The light snapshot that the jar's sub-level rendering reads is built with hard-coded dimensions (32 by 33 by 32, 33792 entries), repeated as bare numbers for the array size and the loop bounds. These have to agree with how JarLight indexes its table, but nothing ties them together, so any change to the table's shape can silently break lighting. The snapshot's size should come from a single definition shared with the indexing. A cached revision variable that still says "item" should also be named for the jar colour revision it actually holds.

Right now readLight allocates a byte array of 33792 and walks x and z from 0 to below 32 and y from 0 to below 33. It stores each packed sky/block brightness at JarLight.tableIndex(x, y, z). That index function encodes the same layout, but the caller restates the dimensions as literals. If one side changes and the other does not, the index walks off the end of the array or leaves cells unfilled, and nothing would point to the cause.

I'll have JarLight own the dimensions as TABLE_SIZE for the horizontal extent and TABLE_HEIGHT for the vertical one. readLight will then size the array as their product and use them as loop bounds. Deriving the size from tableIndex's maximum would be less readable, and keeping the literals with a comment is exactly what lets them drift. I need to check that tableIndex inside JarLight is expressed in terms of the same constants. Any other readers of the light table, probably in other files, should be checked for the same literals. The comment giving 32 x 33 x 32 can stay as documentation, though it now duplicates the constants.

Separately, the colour cache in the method above compares against JarColor.revision(), but the local is called itemRevision. Renaming it to jarColorRevision changes no behaviour. A useful test would assert that tableIndex maps every in-range coordinate to a distinct index below the array length, with the corner (TABLE_SIZE-1, TABLE_HEIGHT-1, TABLE_SIZE-1) landing at the last slot.